List screens call differently named helpers for the same thing. Error handling varies between showNetError, showNetworkError, showLoadError and showError, and the empty-state callback is called onEmptyChanged. Screens like ClassFeeDetailActivity should use one shared set of names for loading, network-error and empty-state handling, so the list screens behave the same and are easier to maintain.

ClassFeeDetailActivity calls showLoading in hasPermissions and showNetError both on request failure and when showList gets null data. Its EmptyStateListener overrides onEmptyChanged to flip emptyContainer and mainPullRefreshView. Sibling screens do the same job under other names: showNetworkError, showLoadError and showError. The shared base and listener APIs are being settled on showDefaultLoading, checkNetwork and onEmptyStateChanged, so this screen has to follow or it stops compiling.

The cheapest route is to rename the calls and the override. That matches what the other screens do, and adding per-activity aliases would keep the mess going. Because showList(null, …) already reaches checkNetwork, a failure calls it twice, once in onFailure and once in showList. That was already true with showNetError, so I leave it as is. The other activities and the fragment need the same renames, and some also need onLoadMore, setItems or convert. A test should check that a failed load calls checkNetwork, and that the empty state still switches the two containers' visibility in opposite directions.